This compose lambda no longer lines up with the rest of the app. It still refers to the old home feed page type, the old navigator package and the old seed-resolving call on TemplateResolver, all of which now live elsewhere or go by other names. The file needs to work against the current home and navigation code while keeping its behaviour. Starting the one-image flow must still use the seed as resolved against the current feed snapshot. Building a card's filter section must still work from the page it is handed.

Two branches of this lambda matter. In the first, it takes the seed, resolves it against the HomeFeedSnapshot held in the `second` MutableState using TemplateResolver.resolve, and then passes the resolved fields to AppHelpers.startOneImage, including templateId, title, coverUrl, prompt, category, ratio, style, model, strength, extras, source and tags. In the second, it casts `first` to home.FeedPage and hands that page, together with the card object, the SolarFeedParser and home_style, to a FilterLambda used by FilterConfigParser.parseObjectList. The page type now lives at app.home.HomeTab. AppNavigator now sits in app.navigation4, next to OneImage, which is already imported from there. The resolver entry point this code needs is TemplateResolver.mergeCardItem.

I am keeping the logic as it is and only pointing it at the current names. I import HomeTab and cast `first` to it, switch the AppNavigator import, and call mergeCardItem in place of resolve. The values passed on must still come from the merged seed and not the raw one, as the existing comment says. I still need to confirm that mergeCardItem takes the snapshot and seed in that order and returns a HomeOneImageSeed. I also need to check that FilterLambda's constructor accepts a HomeTab, and that every caller of this lambda really passes a HomeTab as `first`. If any caller passes something else, the cast fails at runtime.

The empty-filter case stays as it is: no section is built and null comes back. A test should check that startOneImage receives the merged seed's fields. It should also check that a card with filters produces a section when a HomeTab is supplied, and that an empty filter list still returns null.